The pre-registration hint screen starts a PDF download and a countdown timer, but neither is stopped when the user leaves the screen. If the activity is closed while the download is still running or the timer is still ticking, their callbacks can still fire against a destroyed activity. This wastes work and risks crashes or leaks. Leaving the screen should stop both cleanly.

Right now `downloadPdf` subscribes to `RetrofitClient1...DownFile(path)` through `RxScheduler.Flo_io_main()` and throws away the return value of `subscribe`. Nothing holds the subscription, so nothing can cancel it. When the activity is destroyed mid-download, the `Consumer<ResponseBody>` still runs on the main thread and works on views that no longer exist. The class also has a `myCountDownTimer` that nothing cancels on teardown, so its ticks can land after destruction too. The activity currently has no `onDestroy` override.

I'll store the `Disposable` that `subscribe` returns in a field. Then I'll override `onDestroy` to dispose it and cancel the timer, each behind a null check, and call `super.onDestroy()` last. The timer may never have been created, and the download only starts on one branch of `init`, so either field can be null. A `CompositeDisposable` would be overkill for one stream; a single field is enough. Disposing a stream that has already finished does nothing, so no extra state tracking is needed. A test should finish the activity while a download is pending and confirm that the consumer never runs and that the timer stops ticking.